The user centre screen is out of step with the rest of the app. It still calls the old preference accessors for the month's first day, the guide flag, and the user's nickname and avatar. It also calls the old toolbar setup on the main activity and the old first-day dialog. Its avatar request uses an options call that is unclear. The screen should work against the current shared APIs again, and behave as before. It should show the right first day, show the tap guide once, load the local nickname and a round avatar, and open the first-day setting.

Right now the fragment reads the month start day through AppPrefs.getMonthStartDay() in two places. The first is when the view is set up. The second is in the MonthStartChangedEvent handler. It turns the guide off with AppPrefs.setNeedShowUserCentreGuide(false) and checks AppPrefs.needShowUserCentreGuide() before posting the guide 150 ms after the page becomes visible. It gets the name and avatar from getUserNick() and getUserAvatar(). It wires the toolbar through MainActivity.setupToolbar and opens the first-day picker with FirstDayOfMonthDialog(...).showDialog(). The Glide chain also applies com.bumptech.glide.r.f_2.G(), which is unclear and says nothing about what it does.

The need comes from the shared code moving on. Other fragments already read AppPrefs as properties such as lastStatementChartIndex, and they use readable framework types. The preferences object now exposes firstDay and isTourUserCentre as properties, plus getLocalNick() and getLocalAvatar(). The main activity exposes createDrawerToggle(toolbar). The first-day dialog is FirstDaySettingDialog, and I call refresh() on it. I'm moving this fragment onto those names rather than keeping thin wrappers with the old names. Wrappers would leave two ways to read the same preference, and the other screens have already dropped the old helpers.

For the avatar I use RequestOptions.circleCropTransform(). The avatar has a user-icon placeholder, and a circular crop is the sensible intent for it. An opaque options call is something I can't reason about. I'll still check on a device that the placeholder, the error image and the loaded image all look right.

Behaviour has to stay the same, and a few semantics need care. First, isTourUserCentre must mean "the guide should still be shown". The visibility check now reads it as true-means-show, and the dismiss path sets it to false. The comment says the stat clicks call the dismiss path even when no guide is up, so opening any stat stops the guide for good. That only holds if the new property keeps the same polarity and storage as the old flag, and I need to confirm that in AppPrefs. Second, the first-day text still goes through the which_day_event_month format string as a string argument, both at setup and in the event handler. firstDay has to be the same stored value that MonthStartChangedEvent reflects. Third, I need to check that refresh() on FirstDaySettingDialog actually presents the dialog and doesn't only update one that is already visible. Otherwise tapping ll_set_first_day would do nothing.

Nothing else in this file should change. The observers, the click listeners, the null-safe view access in the event handler and the delayed guide post stay as they are. Any other caller of the old AppPrefs methods, setupToolbar or the old dialog class probably needs the same treatment, and I'll search for them.

A test should pin down a few things. The first-day label shows AppPrefs.firstDay on creation and updates after a MonthStartChangedEvent. The guide appears only when isTourUserCentre is true and the fragment is added. Dismissing it, or tapping a stat, leaves the flag false. The nickname view shows getLocalNick(). Clicking the first-day row opens the setting dialog. A quick manual check should cover the drawer toggle on the user centre toolbar.